Several Robolectric test classes each carry their own copy of "start the app as a saved user and reach home" and "tap the list row showing this text". The copies have drifted. One saves the user row as well as the preference, others don't. One test types a nickname to log in instead. One row-tapper doesn't wait for the row to appear. I want one shared way to reach a populated home screen and tap a list row, usable from any test. I also want upcoming tests to be able to send the launched activity to the background and bring it back.

Today the rule only offers launch(), which builds MainActivity through Robolectric, sets it up and makes it visible. It then waits until the Start button shows and throws the controller away, keeping only the activity. Each test class builds on that differently. MainActivityTest's private home() sets the CurrentUser preference to "Ann" but inserts no user row. VideoScreenTest's home() also inserts User("u1", "Ann") through InjectorUtils' user repository, and it waits on rows instead of texts. StoryLineAndFavouritesTest opens one test with the preference plus a wait on a story line name. Its favourites test types "Ann" into the nickname input and taps login. Its private tapRow clicks the first matching child of a RecyclerView without waiting for it, so it can fail if the list hasn't bound yet. MainActivityTest's tapRow does wait.

I'll put home() on AppRule and follow the fullest variant, which sets the preference and inserts the user row, since that matches what the nickname screen leaves behind. It then launches, taps Start and waits until storiesMostPopular shows some text. I'm dropping the extra awaitIo the copies did after tapping Start, because tap() already drains IO and idles the main looper. tapRow becomes a top-level Activity extension next to tap(). It keeps the waiting version and takes the list as a plain ViewGroup so it works for any list id. Then the three test classes switch to app.home() and the shared tapRow and lose their now-unused imports.

The favourites test no longer goes through login. That is fine as long as the data it needs comes from the seeded user. Whether favourites are keyed on that user row probably needs a quick check. The story line test used to wait for "Ocean Tales" specifically. Now it relies on home() waiting for popular stories and on tapRow waiting for the story line row itself, which should cover it.

For leaving and returning, launch() will keep the ActivityController in a lateinit controller property. Tests can then drive pause, stop and resume on the last launched activity instead of rebuilding it. Building a second controller would give a fresh activity rather than the same one resumed. Existing assertions should pass unchanged. What the suite should pin down is that home() really reaches a populated home screen for a user with both preference and row, and that tapRow tolerates rows that bind late.